Both application classes each keep a private copy of the "Application.onCreate" event name that they send to Cs2Host. If the two copies drift apart, modules stop getting the onCreate event and nothing warns about it. The event name should be defined once, alongside the other host event names, and both applications should use it.

Right now Cs2GamePayApplication and Cs2Application each declare a private static final sApplicationOnCreate set to "Application.onCreate". Each passes it to Cs2Host.instance().handleHostEvent after it sends Cs2Host.ApplicationRClassName. So the R class name event already comes from a shared Cs2Host constant, but the onCreate event is a string literal repeated in each application. I want both to use one Cs2Host.ApplicationOnCreate, matching how ApplicationRClassName works, so the two can't diverge. The other choice is to leave the strings local and keep them in sync by hand, and that is the risk I'm trying to remove.

Cs2Host needs the new constant with exactly the same value, "Application.onCreate". Anything that matches that event name probably still expects this string. The order stays the same: the R class name goes first, then onCreate. A test should check that both applications send an event whose name equals the Cs2Host constant, with the application instance as the argument.